Tidy up small redundancies in MainActivity without changing behaviour. Inside the `let` block on the paywall result, the ticket ID re-reads the nullable result chain instead of using the value already in hand. `checkForAppUpdate` copies `appUpdateManager` into a local of the same name for no reason. The aim is code that is clearer to read and maintain.

Inside `response.result?.value?.let { ... }`, `it` is already the non-null value. Yet `ticketID` is built from `response.result?.value?.mid.toString()` again. That repeats the safe-call chain, and because it is nullable, `toString()` runs on a nullable receiver. If the value could change between the two reads, the text "null" could come out. I'll use `it.mid.toString()`, so the ID comes from the same object the block is running on. Both the read branch and the download branch get the same `ticketID`, so their behaviour stays the same.

In `checkForAppUpdate`, the line `val appUpdateManager = appUpdateManager` only shadows the property with itself. Dropping it leaves `appUpdateManager.appUpdateInfo` pointing at the same manager.

This fits with the other cleanups that replace magic literals with named constants. A test could confirm that the ticket ID handed to `handleReadMilibrisFile` is the `mid` of the received value.